The check-in screen no longer fits the rest of the SDK. Shared helpers it depends on have moved or been renamed elsewhere: the HTTP request class, the toast utility, the reward dialog entry points, the dp-to-px conversion, and the call that loads the check-in config. The activity needs to work against the current shared helpers so the module builds again. Users should see no change: the same error toasts, the same reward dialog after a successful check-in, the same button spacing, and day animations that still play and loop.

Today `CheckinActivity` gets `HttpRequest` from `app.sdk.core.net` and `RewardDialog` from `app.sdk.core.dialog`. Its error callbacks show messages with `ToastUtil.showToast` and then call `finish()`. After a successful check-in it opens the reward dialog in two ways. `RewardDialog.startWithCallback(activity, builder, getPageName(), callback)` feeds the result into `onDialogResult(category, func, s)`. `RewardDialog.start(activity, builder)` is used on the paths that need no callback. It places `normalButton` with `DisplayHelper.dp2px` at 2.0f or 18.0f top margin. It starts each day's Lottie view with a method whose name, `ᴅ()`, is unclear, then calls `setRepeatCount(-1)`. When the activity was not launched directly, it calls `UserCenterManager.getInstance().requestCheckinConfig(null, 0)`.

The need comes from the surrounding code. `SdkManager`, `BaseSkillActivity` and the reward helper now use `app.sdk.base.http.HttpRequest`, `ad.ToastUtils2.showShort` and `DisplayHelper.dpToPx`. This file still names the older homes and methods, so it is probably the one holding the build back. I am bringing it in line with those files rather than keeping shims for the old names.

For the reward dialog, `AdDispatcher` is already imported here, so I route both cases through it. `showDialogAd` covers the callback case and `showDialogAdSimple` covers the plain case. I considered keeping a small local `RewardDialog` wrapper around the dispatcher, but that just duplicates an entry point the file already uses. Going through the dispatcher keeps ad display in one place. Note that `showDialogAd` takes the page name before the report builder, not after it as `startWithCallback` did. I have to move `getPageName()` to that position and keep the lambda last. The builder chains themselves stay the same. I also import `VideoRewardActivity` from `app.checkin`, and I should confirm it is actually referenced before leaving the import in.

There are edge cases. `activityRef.get()` can be null by the time a network callback fires. I still need to check whether the `AdDispatcher` methods tolerate a null activity the way the old dialog entry points may have. On the Lottie side I keep the order: visibility, then `playAnimation()`, then `setRepeatCount(-1)`. I need to confirm the view keeps looping when the repeat count is set after play starts. For `launch(null, 0)` I need to check that it does the same work as `requestCheckinConfig` did. The `getLoginState()` observer right after it depends on that. The toast call changes name, and I should check whether `showShort` matches the old call's duration.

Outside this file, every other caller of `ToastUtil`, `RewardDialog`, `dp2px`, `requestCheckinConfig` and the old `HttpRequest` package needs the same treatment, or those classes have to stay around until those callers move. I'll search for all of them. The unreadable `StringDecoder.decode` calls stay exactly as they are.

Tests should pin down the following:
- An error response shows a toast and finishes the activity.
- The callback-based dialog result still reaches `onDialogResult` with the right `category` and `func`.
- The `func == 0 && reportData != null && ownerId > 0` path shows the simple dialog and returns without finishing, while the other success path shows it and then finishes.
- The button margins resolve to 2dp and 18dp.
- Day animations become visible and loop with repeat count -1.
- The config load runs only when `launchedDirectly` is false.